The file comparators in mao.common.comparator are written against a path type named `h`, using members called `a`, `d()`, `e()` and `h()`. Nobody can tell what they compare without opening that class. They should read in terms of a clearly named path type with meaningful accessors, so that sorting by name, path, size, date and folders-first is easy to review and maintain. Ordering behaviour must not change.

Today PathComparator casts both arguments to `h` and hands field `a` to `caseSensitivity.compare`, treating it as a whole string. Its static PATH, PATH_REVERSED, PATH_INSENSITIVE and PATH_INSENSITIVE_REVERSED constants are typed `Comparator<h>`. The path type now goes by `VfsPath`, and its string field is `name`. So here I only swap the import, the generic parameter on the four constants, the casts, and `file1.a`/`file2.a` for `file1.name`/`file2.name`. The comparison logic and the case-sensitivity handling stay exactly as they are. I keep the cast-based `compare(Object, Object)` signature rather than switching to a typed override, because every sibling comparator uses that shape and BaseComparator probably expects it.

The same rename has to go through NameComparator, SizeComparator, ModifiedComparator, FolderFirstComparator, ReverseComparator and CompositeComparator. There, `d()`, `e()` and `h()` become `getLastModified()`, `getLength()` and `isDirectory()`. Any other callers of `h` elsewhere still need a look. A test should confirm that PATH and PATH_INSENSITIVE still order by the name string under their case modes. It should also check that the reversed constants invert that order and that equal strings give 0.